The collage screen's piece handling uses a separate grid-piece type from a `puzzle` package instead of the puzzle library's own piece type. Selection callbacks and the activity tests should use the library's piece type, so the collage code and its tests stay consistent with the puzzle view.

Right now `PuzzleSelectionCallback.onPieceSelected` takes a `puzzle.GridPiece`. The activity test also reads `puzzleView.getHandlingPiece()` into a `GridPiece`, and its `values` helper reads the piece's matrix. The puzzle view and its `OnPieceSelectedListener` live in `com.xiaopo.flying.puzzle`, so the piece type should come from there too. That means `com.xiaopo.flying.puzzle.PuzzlePiece` in the listener signature and in the test. I'm swapping the type rather than adapting between the two, because a wrapper would just keep two piece models alive.

The test relies on `piece.areaIndex` and `piece.matrix` being reachable fields, so `PuzzlePiece` needs to expose both. Also, `getHandlingPiece` needs to return it; that probably changes elsewhere along with the listener interface. Any other code that still refers to `GridPiece` needs a look. The existing test should still pin down what it does now: tapping selects area index 1, the piece panel becomes visible and `rvMain` is hidden, and the matrix values change after manipulation.